When picking download qualities from a savefrom result, the app offers the wrong variants: the "low definition" choices come out as the best streams and the "high quality" choice comes out as the worst. Also, a "4k" variant ranks below ordinary "720p" or "1080p" ones. Low and high choices should match their real quality, and 4k should count as the top resolution.

Right now the video variants are sorted with sortedByDescending on parseQualityRank, and then videoLdUrls takes the first two while videoHqUrl takes the first of the reversed, distinct list. With a descending order that hands the two best streams to the LD slot and the worst one to HQ, which is backwards. The cleanest fix is to sort ascending, so take(2) really gets the lowest ranks and reversed().first() gets the highest. I'd rather flip the sort than swap the two selection expressions, because both selections already read naturally for an ascending list. The ranking has its own bug: parseQualityRank first reads any leading digits, so "4k" becomes 4, far below "720p" at 720, and the "4k" -> 6 mapping is never reached.

I'll skip the digit path when the lowercased label is "4k" and map it to 2160, its line count, so it compares sensibly with pixel-height labels such as "1080p". Because I compare lowercased text, "4K" also works. "2160p" would tie with "4k", which is fine. A test should check that parseQualityRank returns 2160 for "4k" and "4K" and 720 for "720p", and that for a mixed list the LD picks are the two lowest-ranked variants and the HQ pick is the highest.